The comment above the skill-bar icon drawing in GameRenderer reads "skillRows rows are indexed", doubling the word "rows". That is awkward to read for anyone maintaining the skill bar. The comment should read cleanly and describe the indexing exactly as it does now.

The skill bar loop draws four buttons. Buttons 0 to 2 take their icon from GameData.skillIcons, looked up through GameData.skillRows at index heroClass * 3 + b, column 0. Button 3 draws the spell icon from self.spellId. The comment above this explains the indexing: rows are keyed by class times three plus the button, column 0 holds the icon item, column 1 the cooldown maximum and column 2 the mana cost. Its wording, "skillRows rows are indexed", repeats "rows" by mistake.

I only drop the extra word so it reads "skillRows are indexed class * 3 + button". The column descriptions stay as they are, since they still match how the array is used. Nothing else changes, because this is a comment. The behaviour is identical and there is nothing for a test to check.